The profile-editing screens follow naming that no longer matches the shared user-info presenter, view interface and toolbar helpers. The nickname and signature editor needs to line up with them so the project compiles against one vocabulary. There is also a bug in the signature editor. If the user saves a signature identical to the current one, they see "请修改签名", but the screen still shows the "签名修改中" loading dialog and sends the update anyway. An unchanged signature should only show the prompt, with no spinner and no request.

The nickname/signature editor talks to UserInfoPresenter through older names. It calls getLocalUserInfo to seed the edit field, updateNickname for nicknames and updateUserInfo(1, …, "") for signatures. It receives fresh data through onUserInfoLoaded and adds its save button with addTextButton. The sibling screens are moving to a common set of names. UpdateUserInfoActivity now uses updateField, setSex and refreshUserInfo, and implements showUserInfo. BindPhoneActivity uses addRightText on the toolbar. The UserInfoView interface declares showUserInfo, onUpdateResult and onRequestError. So this screen has to call getUserInfo, setNickname and updateField, override showUserInfo, and use addRightText("保存"). initViews becomes protected like in the other activities. That is probably because ToolBarActivity now expects it as an overridable hook, but I still need to confirm that in the base class.

While touching the signature branch, I'm fixing the duplicate-signature path. It currently toasts "请修改签名" and then runs exactly what the "changed" path runs: a loading dialog plus updateUserInfo. That sends a pointless request for an edit the user was just told to make. I'm dropping those two lines instead of reworking the branch structure. The changed-signature path and the empty-existing-signature path keep their dialog and request, now via updateField(1, nickname, ""). The loadingDialog field is still assigned on those paths so onUpdateResult can dismiss it. The nickname path is unaffected apart from the rename.

A test should check three cases with a stubbed presenter and view. Saving a signature equal to userInfo.getSigniture() shows the toast, opens no dialog and makes no presenter call. A differing signature, or one where the stored signature is empty, calls updateField(1, text, "") exactly once. showUserInfo replaces the cached model, so later comparisons use the newest data.